The Catalogo screen's view binding class claims to implement Unbinder but offers no way to release its views, and it looks views up through an unclear helper. Callers need to unbind the screen so its swipe-refresh and list views are released when it goes away, and to get a clear error on a second release.

Right now the Catalogo_ViewBinding constructor fills swiperefresh and recyclerView by calling butterknife.a.a_2.a with the source view, an id, a field description and the expected class. It is unclear what that helper is. The class declares Unbinder but has no unbind(), so it probably does not even satisfy the interface. I'll switch the lookups to butterknife.internal.Utils.findRequiredViewAsType with the same ids, descriptions and types, so the bindings still fail loudly when a view is missing or has the wrong type.

Then I'll add unbind(). It takes the stored target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, and sets both fields to null. The other binding classes (Pedido, Producto, DetalleItem, MainActivity and the rest) need the same pattern. A test should check that unbind() nulls both fields and that a second call throws with that message.